On expandable playlist screens, if the track info dialog is open and the device rotates, the recreated screen can look up the track's metadata before its playlist has loaded again. The dialog should survive rotation and still show the track's title and artist.

When the track info lookup opens an asset track, it reads playlist.folder to build the asset path. In Audio488828, Audio488818 and Audio488868 this assumes the activity's playlist field is already set. After a rotation, the recreated activity restores the info dialog and prepares the metadata lookup before the playlist field is filled in again. The read then throws, so the dialog either loses the artist or fails. My fix is to fall back to the playlist the playlist manager still holds: getLoadedPlaylist in Audio488828 and getCurrentPlaylist in the other two. If that is null as well, I use a null folder, which the existing code already treats as "path is the URI."

I prefer this over reordering when the playlist loads. Reordering would touch each screen's lifecycle, while a local fallback keeps the change small and the same across the three screens. For the test I tag intro.wav with an artist and open info on the first row. Then I rotate several times and check three things: the dialog's owner is the new activity, the title is "Intro Tone", and the artist is "Ann Example".